On the mobile login screen, if login fails after the job lookup (the server gives an error message, or the request itself fails), the loading indicator stays up and the login button stays disabled. The user is stuck and must restart. Leaving the screen also leaves timers and presenters running.

In the callback that handles the job result, the success path saves the last user and calls loginPresenter.fetchInfo. The two failure branches only call showToast: one with response.data.msg, the other with the generic "网络系统繁忙，请稍后再试". Nothing resets the UI. The loading view was probably shown, and loginBtn probably disabled, when the login started. So after a failure the spinner stays and the button stays dead. The fix is to call hideLoadingView and re-enable loginBtn in both failure branches, before the toast. I leave the success path alone, since fetchInfo continues the flow and probably resets the UI itself. That is worth checking.

onDestroy currently only unregisters from EventBus. It should also call the existing cancelTimersIfNeeded, so a countdown doesn't keep firing into a destroyed activity. It should also call detachView on loginPresenter and userJobPresenter, so late callbacks don't touch dead views. I still need to confirm that both presenters tolerate a detachView call when no view is attached. A test should force each failure branch and assert that the loading view is hidden and loginBtn is enabled.